The list adapters for duration, speed and option pickers, plus a simple dialog, are full of explicit casts on view-binding fields and on list items, such as casting `binding.root` to `RelativeLayout` or `items.get(i)` to `Integer`. These casts add noise and hide the real types. The goal is to drop the needless casts while keeping what each adapter shows and how it behaves.

In `DurationAdapter`, `onBindViewHolder` casts `items.get(i)` to `Integer` before passing it to `bind`. The adapter extends `SelectableListAdapter<Integer>`, so `items` is probably already typed to `Integer`, and if so the cast is a no-op. The same holds for the binding fields. Casting `itemDurationBinding.root` to `RelativeLayout`, and `label` and `indicator` to `AppUITextView`, only makes sense if those fields are declared loosely. I still need to check that `ItemDurationBinding` and `ItemOptionBinding` declare `root`, `label`, `indicator`, `icon`, `selectedIcon` and `unselectedIndicator` with their concrete view types. That check is what decides whether I can delete the casts or must first tighten the field declarations. `DialogBinding` needs the same check for `linearLayout` and `radiusLayout`. I'm not adding helper accessors, because plain field access is already what the code uses everywhere.

Behaviour has to stay the same. The indicator visibility still comes from comparing against `selectedDuration`. Root selection still uses `equals` against `selected`. `OptionAdapter` still compares by reference. The same cleanup applies to `SpeedAdapter`, `OptionAdapter` and `SimpleDialog`, since they repeat the pattern. After the edit, a compile should succeed with no new unchecked warnings. A bind test should confirm the label text, the indicator visibility of 0 or 8, and the root selected state for a selected and an unselected item.